The bookshelf activity no longer builds against the current APIs of the classes it uses. Its inner classes still call old names and static helper accessors for the toast service client, session state, logger flag, update info, access error handling, preference editing and error reporting. Several of these have since been renamed or changed shape, and some helpers no longer exist. I want the activity to compile again and behave as it does today: toast suspend and resume, update-check persistence, error and notice dialogs, free-reading removal and the download-complete record. The app cannot ship until this works.

The activity relies on a set of names that its collaborators no longer offer. Toast suspension in onPause and resumption in onResume go through ToastServiceClient, with its enabled flag and isBound(connection). The session check reads SessionManager.currentState. The update check reads through UpdateInfo.getInstance() and getVersionCheckDate(), while saveUpdatePreference writes checkedDate, hasNewVersion, latestVersion, releaseNotes and downloadUrl. Network errors pass a HashMap<Any?, Any?> to AccessErrorHandler.checkError and read accessState. The inner classes also reach the outer activity's state through static helpers such as setUiHandler, setPostNoticeDialogRunnable, getOrderGroup, clearOrderGroup, setPrimary, getShelfInstance, getRemoveFreeReadingThreads and getRemoveContentsHandler, and through call-prefixed wrappers like callUpdateShelfFragment and callStartMultipleDownload.

The collaborators were probably renamed. The toast client is now ToastManager, with started, bindService(context), context and service. UpdateInfo is reached through INSTANCE and exposes versionCheckDate, updateExists, updateVersion, updateNote and updateUrl. AccessErrorHandler has buildDialogContent, which takes HashMap<String, Any>, and formatState. Logger2 has enabled, ErrorReporter has reportError, StringUtil has isEmpty, and the opaque E.a_2.y call becomes PreferenceEditor.putBooleanAndCommit. The dialog handler names changed as well, for example onNetworkErrorOk, onNoticeWebClick, onNoticeEndClick, onNoticeDismiss, onNoticeOkClick, onNoticeCancelled and onReleaseNoteClick. I still need to confirm each of these against its declaration before relying on it.

The accessor helpers are not needed at all. These are inner classes, so they can assign mUiHandler, mPostNoticeDialogRunnable and the other dialog runnables, mPrimary and mOrderGroup directly, and read mShelfInstance, mRemoveFreeReadingThread and mRemoveContentsHandler directly. They can also call updateShelfFragment, startMultipleDownload, removeFreeReadingContents, downloadCompleteRecToServer and getShelfToastView without wrappers. I prefer that to restoring a helper layer that only forwards calls. In the order-group branches, clearing state becomes setting mPrimary to ShelfOrigin.NONE and mOrderGroup to null. That matches what the helper names imply, though I should still check that clearOrderGroup did nothing beyond that.

A few places need care. Swapping isBound for bindService is not obviously equivalent: the old call only asked whether the service was bound, while the new one may bind as a side effect. I need to check what ToastManager.bindService actually does on the suspend and resume paths. Replacing the shelf-instance and remove-contents-handler getters with !! means a null field now throws where a getter might have handled it, so I should look at when those fields are set. The storage map is now cast to LinkedHashMap<String, OwnerType> for clearContentFile. That cast fails at runtime if getStorageDirectories returns a different map type, so its return type needs a look.

Some behaviour must not change. saveUpdatePreference still writes an eight-digit yyyyMMdd date. updateExists is false only for the exact string "0". A non-numeric update level still throws NumberFormatException before save. The network error branch still stores the code, returns at once for DIALOG_NONE, and for DIALOG_ACCESS_ERROR calls judgeEnd and returns unless formatState is INITIAL_VALUE. Free-reading end still ORs bit 2 into mRespBit, and the trigger-1 path still reports a null error.

Tests should check that suspending on the second top-in-task call and resuming later reach suspendAllHide and resumeAllShow exactly once. They should check that each saved update-info field reads back with the values taken from the notification model. They should cover the access-error dialog branching on formatState. They should also confirm that order-group completion and cancellation leave mPrimary at NONE and mOrderGroup null. A free-reading removal should drop its contents ID from the thread map when the handler message arrives.